The playlist managers no longer compile against the shared Playlist classes. Those classes now use one vocabulary. The loader and expander report activity through isRunning and isPending. The loader exposes timestamp and getPlaylist. Playlists and expanders use id, folder and image. This manager still calls the old names: isLoading, isSaving, isExpanding, isBuilding, lastModified, buildPlaylist, title and artwork. I want it to build again and behave as before. Cancel on destroy, the staleness check and expansion from resources should all work unchanged, so every station app stays consistent.

In onDestroy, the manager cancels the loader when it is not saving and the loader reports isLoading or isSaving. It cancels the expander when it reports isExpanding or isBuilding. The load path takes loader.lastModified to compute the playlist's age. When the playlist is fresh, it calls loader.buildPlaylist. The expand path builds a PlaylistExpander from the source playlist's id and title, then copies its artwork across. The other station managers are moving to the shared names, so this one has to follow. Those managers previously used a mix of names: hasError, savedTimeMillis, addTracks and isQueued.

I'll map each old call to its counterpart rather than adding aliases on Playlist. Aliases would keep the vocabulary split across managers, and that split is the thing being removed. For the loader, isRunning or isPending replaces isLoading or isSaving. It keeps the same rule: a save in progress is left to finish, and anything else is cancelled. timestamp replaces lastModified, and the existing stale rule still applies. That rule, when the maximum is positive, treats a negative age, or an age above that maximum, as STALE. getPlaylist replaces buildPlaylist.

The expander's second constructor argument changes from title to folder. Other managers pass folder there too, which suggests the parameter is a path rather than a display name. That is probably a real behavioural change, and I still need to check it against PlaylistExpander. The image field replaces artwork.

Tests should cover several cases. A loader that is running or pending gets cancelled on destroy unless the status is SAVING. An expander that is running or pending gets cancelled. A timestamp in the future yields STALE when the maximum age is positive. A fresh load still sets FRESH and notifies AudioService.